The UI components, including the wall channel row, still depend on the old `com.jalladex.androidutils` helpers `AndroidUtils` and `AndroidImageLoaderUtils` for colour lookup and image handling. The project is moving image loading and view helpers into the `app.imaging` package, and the new names callers use there are `ImageLoader.ImageSource` and `ViewUtils`. The wall channel row, and its public `setIcon` in particular, needs to work with that package. Screen behaviour must stay exactly the same, so the old helpers can later be retired without two parallel APIs lingering.

Today `UIBWallChannel` colours its icon and root view through `AndroidUtils.getColor`. When the channel is selected, the root view gets `R.color.light_gray4` and the icon takes the branding colour. When it is unselected, the icon gets `R.color.dark_gray4` and the root view is transparent. Its `Params` holds a nullable `AndroidImageLoaderUtils.RELoadableImage icon`, which it sets through `setIcon`. The need is not a bug. Image sources and view helpers now live in `app.imaging`, and sibling classes such as `UIBListItemWithImage`, `UserFavoriteListAdapter` and `REListElementDisplay` are moving to `ImageLoader.ImageSource` and `ViewUtils` at the same time. If this class kept the old type, callers building params with the new `ImageSource` would no longer type-check against it.

I am doing a straight swap, not keeping an overload that accepts both types. A dual API would prolong reliance on the old helper, and the aim is to drop it. `ViewUtils.getColor` takes the same `(context, resId)` arguments. The `selected` branching, the `BrandingStore` colour and the enabled flags stay as they are.

Every caller of `UIBWallChannel.Params.setIcon` still has to pass an `ImageSource`, so those call sites need a look. I should also check whatever code reads `params.icon` to load it into the `WebFlatScaledImageView`, which probably expects the new type too. A test should pin down three things: selected and unselected rows still get the same background and icon colours, the enabled state still flips, and an `ImageSource` set through `setIcon` is the one the view loads.